The app-launch test only sees the launcher screen after it is fully set up and its posted work has run. By then the player service has connected and auto-started. A test should also be able to record what the mini player shows at first open, before that happens.

Today AppHost.launch resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(...).setup(), pumps posted work and started services, and returns the controller. Because setup() runs create, start, postCreate, resume and visible in one go, a caller has no point at which to attach listeners to views before the lifecycle moves on. So AppStart cannot catch the track title as it first appears. I want to split out a create(extras) step that does the intent resolution and stops right after create(). That lets a test register a TextWatcher on track_title and then drive the rest itself.

launch keeps its behaviour by chaining start, postCreate(null), resume and visible on create's result, then pumping. This matches what setup() did, so existing callers are unaffected. Whoever uses create directly has to finish the lifecycle and call host.pump() themselves. AppStart should print both the first player text and the current player text.